Deleting a setting through the client does nothing. The value stays in the settings file and can still be read, and deleting a name that never existed gives no error. Deleting should remove the setting everywhere it is stored and report NotFound when there is nothing to delete.

Today the delete path in Settings_impl builds propertyName from the context and the setting name, then calls m_settings.remove(propertyName). m_settings holds Settings objects, not keys, so removing a String by value matches no element. Nothing is deleted and no error is raised. The fix is to loop over m_settings, cast each entry to Settings, and remove the key from every entry where get(propertyName) is non-null. If no entry had the key, I throw NotFound with propertyName. I could stop at the first match, but the same key could probably sit in more than one entry, so I clear all of them to keep reads from finding a leftover copy.

The test in SettingsServiceTest should set a uniquely named string, delete it, and check three things. The written file no longer contains the name. getString now throws NotFound. A second delete also throws NotFound. I still need to check that a removal is actually persisted to the file the same way a set is.